Across many source files, the Kotlin null-check helper is written out with its full package path, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, every time it is called. This is noisy and inconsistent with how other dependencies are brought in through imports. The wanted outcome is that these files import Intrinsics once and call it by its short name, with no change in behaviour.

In ValueForwardLambda, three branches of the kind switch check their argument before using it: cases 0 and 4 check the String under the name "it", and case 9 checks the JSONObject under the name "json". Each of these calls spells out kotlin.jvm.internal.Intrinsics in full, while the class already imports Function1, ClinkBridge and JSONObject. The fully qualified form does nothing except clutter these lines. It also matches the same pattern in many other classes, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and ScopeLabels.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing org.json import and shorten each call. I'm choosing an import over a static import of checkNotNullParameter because the class name stays visible and the call reads the same across files. The parameter-name strings stay exactly as they are, because they appear in the exception message. Before adding the import, I need to check that nothing else called Intrinsics is already imported, so the short name resolves unambiguously. This is purely a cleanup, so a test only needs to confirm that passing null in cases 0, 4 and 9 still throws with the same parameter name.